The aggregate Jacoco report closure in the build script can let a checked exception escape from its body with no wrapping at all. It also uses an opaque, generated-looking closure class for the subprojects filter passed to dependsOnAlso. Failures inside this closure should reach Gradle as unchecked exceptions, and the subprojects filter closure should have a readable name so the build logic is easier to follow and maintain.

Right now doCall$original in the run_closure2 class sets the task description and wires dependsOn and dependsOnAlso. It configures executionData from a fileTree under rootDir and other report inputs, then returns the result of reports. Nothing guards this body, so any Throwable thrown by those calls propagates as-is. I want a single try around the whole body, with a catch that hands the Throwable to org.gradle.internal.UncheckedException.throwAsUncheckedException and throws what comes back. That keeps the signature free of checked exceptions and gives callers a consistent unchecked failure. The same wrapping is going into the closure15 report-output closure, so the style stays uniform. Catching only specific types would miss whatever the dynamic dispatch helpers might throw, so Throwable is the right net. The return value of reports still flows out unchanged on success.

Separately, the closure given to dependsOnAlso becomes SubprojectsFindAllClosure instead of the numbered _closure5 class. That class needs to exist with the same (outer, thisObject) constructor and the same behaviour. Other references to _closure5 still need a look. A test should check that the dependency wiring and the report output are unchanged, and that an exception thrown in the body comes out through UncheckedException.